In the create-story screen, the value read from the popular-story locale preference is stored in a local variable called `theme`, which is misleading. It is a locale, not a theme, and it is the value saved as the write-story locale and passed on when starting a single story. The name should say what the value is, so readers don't confuse it with the app theme. Behaviour must stay exactly the same.

In the click handling of CreateStoryActivity, the code reads PrefsUtil.PREF_POPULAR_STORY_LOCALE into a local named `theme`. That value is used in three places. For R.id.tvCreateSingle, it is written to PREF_WRITE_STORY_LOCALE and passed to NavigationUtil.toWriteTitleSingle. In the other branch, when activityClass is non-null and maxStoriesCount is false, it is written to PREF_WRITE_STORY_LOCALE before the Intent is built. Nothing about it is a theme, so the name invites the mistake of treating it as a UI setting, or passing it somewhere a theme is expected.

I'll rename the local to `storyLocale` and update all three uses in this method. It is a method-local variable, so nothing outside this scope depends on the name, and no other file needs to change. I'm not touching the preference keys or the NavigationUtil parameter names. Those belong to other code, and whatever that parameter is called still needs a separate look. Because this is purely a rename, no logic, condition or ordering changes. The only risk is missing a use, which the compiler would catch. A test would simply confirm that choosing either create option still stores the popular-story locale as the write-story locale and passes that same value to the single-story navigation.